Once every queued clip has been decoded, a cut or join never finishes. Only the audio side of the encoder is told that input has ended, so the video track stays open and the completion callback may never fire. The encoder needs to learn that both audio and video input are done, so the output file gets finalised and the caller hears that it has been written.

In the output thread's loop, when `_decoder` is null and `_videos` is empty, the code queues an empty end-of-stream buffer for audio, calls `_encoder.signalEndOfInputStream(CodecDataType.AUDIO)`, and breaks. Nothing tells the encoder that video input has ended. The video encoder probably keeps waiting for frames that never arrive, so its end-of-stream is never drained, the muxer is not closed, and `onCompleted` is not called. The fix is to also signal `CodecDataType.VIDEO` at that point, next to the audio call, before breaking. That spot is the single place where all input is known to be exhausted, so I'd rather signal there than try to do it per container. The comment above it should mention video as well.

Whether signalling video is harmless when the encoder has no video track, or when it is already stopping, still needs a look. The frame timeout in `OutputSurface` drops to 1000 ms so a stalled wait gives up sooner. A Robolectric test should run a muted cut of one clip to the end. It should check that `onCompleted` fires within the latch timeout with the target path and that the target file exists.